MainActivity has two small readability problems. It opens the "sharekey" preferences with a bare 0 as the mode instead of the named constant. It also passes a redundant (int) cast on the PendingIntent request code 1000. Both should read clearly without changing any behaviour.

In the update-check path, MainActivity calls getSharedPreferences("sharekey", 0) and reads "update_time" from it. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint flags magic mode numbers. When the notification is built, PendingIntent.getActivity receives (int) 1000. The literal is already an int, so the cast is noise.

I'm replacing the 0 with Context.MODE_PRIVATE, which keeps the same value. I'm also dropping the cast, which keeps the request code at 1000. Matching request codes matter for FLAG_UPDATE_CURRENT reuse, so it must stay 1000. Context probably needs to be imported in this file, so I'll check the imports. There is no runtime difference, so there is no behaviour to pin with a test. A build and lint pass should be enough, along with a check that the update prompt and notification tap still work as before.